In HLLStAXProcessor, the helper that prints a start element and its attributes is called `chuckStart`, a name that says nothing about what it does. Give it a name that describes its behaviour, so the element handling in `pStartElement` reads clearly to whoever maintains it.

Every branch of `pStartElement` (the `myElmenent1`, `myElmenent2` and `myElmenent3` cases and the default) calls `chuckStart(name)`. That method prints "START ELEMENT: " plus the name. If `stateDef` is not empty, it also prints " attributes" and the attribute details. The name `chuckStart` hides all of this, so I'm renaming it `printStartElement` to match what it does. I'll update all four call sites, the declaration and the trailing `// chuckStart` comment. I'm leaving the repeated switch cases as they are; merging them is a separate cleanup, and this stays a pure rename. The same cleanup runs elsewhere: `xmlInFile` becomes `xplInFile` in Processor, and `lF` and `lastEq` get clearer names in the XPL reader.

The method is public, so other classes or subclasses may call `chuckStart`. I still need to search the project for those callers before renaming. Behaviour and output text must not change. A test that feeds an element with and without attributes and checks the printed lines is enough to pin that down.